The widget database does not run on the real Room runtime. The shared schema helper it relies on now expects the database to supply its own open, create and drop handling, but the widget database does not provide it. A new install, and existing installs whose database files are at schema version 1 or 4, must all open cleanly, reach version 5 and pass Room's schema validation. Registered callbacks and change tracking must also work, so the widget DAOs can read and write data normally.

Today `createOpenHelper` builds a plain `SchemaDelegate(this, 5, 1)` and passes it, with the two identity hashes, to `RoomOpenHelper`. `SchemaDelegate` is becoming an abstract `RoomOpenHelper.Delegate` that takes a `RoomDatabase`, and its methods are being renamed to Room's `createAllTables` and `onValidateSchema`. Once that happens, constructing it directly no longer compiles. Even if it did, nothing would set `mDatabase`, start the invalidation tracker or notify `mCallbacks` when the database opens.

The shared class sits in a different package, so it cannot reach the database's protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. That is why the callbacks belong in an anonymous subclass created here, the way a generated Room delegate does it. Table creation and validation stay shared, and schemaId 1 still selects the widget schema.

In the subclass, `dropAllTables` drops the three widget tables (`mw_widget_template`, `mw_widget_preset`, `mw_widget_use_setting`) and then fires `onDestructiveMigration`. `onCreate` and `onOpen` forward to the registered callbacks, and `onOpen` also stores the database and starts the tracker. `onPreMigrate` clears FTS sync triggers through `DBUtil`, and `onPostMigrate` does nothing. `mCallbacks` may be null, so every loop needs a guard. The version stays 5 and must keep matching the target of the last manual migration, 4 to 5.

Real validation will now run after the 4 to 5 migration, so that migration has to rebuild the template and preset tables without the `gif_frames` and `handle_color` columns. Otherwise validation fails. A Robolectric test should check three things. A fresh database opens and the DAOs work, for example inserting a preset and reading it back by id. A file at version 1 and a file at version 4 each migrate to version 5 without validation errors. Existing rows keep their column values through the migration.